The shared UI callback still carries a branch that dismisses the time clock screen's progress spinner. The time clock screen no longer relies on this shared callback, so that branch and its dependency should go, leaving the other screens' dismiss behaviour unchanged.

UiActionCallback dispatches on an index. Case 1 casts the target to EditTimeCardNoteActivity and dismisses its spinner. Case 3 casts to EmployeeDialogFragment and calls dismissBaseActivityDialog. Any other index falls to the default, which assumes a TimeClockActivity. Because the time clock screen is moving off this callback, I want to drop its branch and the import. I will make the employee dialog the default case instead of keeping an explicit case 3 beside a default that has nothing left to do. That keeps the dispatch as small as possible.

The risk is that any caller that still hands in a TimeClockActivity with an index reaching the default would now fail the cast to EmployeeDialogFragment. I need to confirm in the other files that every such creation site is gone or rerouted. Tests should check that index 3 still dismisses the employee dialog, that index 1 still dismisses the note editor's spinner, and that nothing still builds this callback around a TimeClockActivity.